The model JSON helpers hand their field-access tracker calls a value from accessors with different names: getFieldAccessState, getFieldAccessInfo, getFieldAccessTracker, getFieldAccessToken. Every call means the same thing, but the helpers cannot be read, searched or changed as one set. All helpers, including the timeline first-units page fields one, should use a single common accessor for this value.

In the page fields helper, both tracked fields pass timelineFirstUnitsPageFieldsModel.getFieldAccessState() to FieldAccessQueryTracker.trackFieldAccess: firstSection at slot 0 and timeline_sections at slot 1, each with true. The sibling helpers do the same thing through getFieldAccessState, getFieldAccessInfo, getFieldAccessTracker or getFieldAccessToken. I am moving all of them to one accessor, getTrackingId(), on the model. I could instead rename every model to getFieldAccessState, but each of the existing names is tied to one group of models. A neutral name that all models share avoids favouring one group. The same change goes into the user fields helper, the first section helper, the people-you-may-know helper, the profile question and typeahead helpers, the timeline sections connection helper and others, so no old name is left behind.

Only the argument changes. The field names, the slot indices 0 and 1, the true flags, and the parsing, including the page-specific connection helper, stay as they are. Slot 1 for timeline_sections must stay separate from slot 0 for firstSection. I still need to check that every model involved exposes getTrackingId() and that the tracker overloads accept what it returns. A test should parse a page model that has both fields set, then a JSON null firstSection, and check that each field is recorded under its own slot through the new accessor.